The PBKDF2 helper in our common utilities is hard to read. Its block routine takes parameters with one-letter names for the salt, the block counter and the output position. The caller keeps the 4-byte block counter in an array named only `buf`. Anyone checking the code against the PBKDF2 definition has to work out from context which argument is which. The doc comment repeats the same letters. I want the routine's parameters, the caller's counter and the comment to use descriptive names that match the algorithm's terms. The derived output must stay exactly the same.

Today `pbkdf2F` takes `s`, `p` and `i`. It MACs `s` (skipped when null), then `p`, and writes U1 into `out` starting at `i`. It then runs `count - 1` more MAC rounds, XORing each one into `out[i + k]`. The caller keeps the big-endian block counter in `buf`. It bumps the counter before each call and advances its own `offset` by the MAC length. The logic is fine. The trouble is that `s`, `p`, `i` and `buf` say nothing about their role. `i` also sits next to the loop indices `j` and `k`, so it reads like just another loop variable.

I'll rename the parameters to `salt`, `blockIndex` and `offset`, and the caller's `buf` to `blockIndex`. These match the terms readers know from the algorithm. They also line up with names the caller already uses: it passes a variable called `salt` and tracks its position in `offset`. With the renames, the call reads almost like the spec. I'll rewrite the doc comment in the same terms so it describes U1 as MAC(salt || blockIndex) and the output range as starting at `offset`. A bigger cleanup is possible, such as pulling the counter increment into its own method or replacing the hand-rolled loop with a library call. I'm not doing that here, because it would change the structure and make any output difference harder to trace back to its cause.

The renames are local, so nothing outside changes. `pbkdf2F` is private, and its `offset` parameter and the caller's `offset` local live in different methods, so they can't collide. Every use inside the block routine has to change together: the null check on the salt, the `update` calls, the `arraycopy` target, and the XOR index. A missed `i` would fail to compile, which is reassuring. The `count == 0` rejection, the null-salt skip and the ceiling-division sizing of `res` stay exactly as they are.

Since the change is meant to affect only names, the tests should pin the derived bytes. They should cover known PBKDF2 vectors with an iteration count of 1 and a larger count, and a key length that needs more than one block, so the counter and the offset advance are both exercised. A null salt and the zero-iteration exception are worth checking too.